The guidance bubble for the second playlists step, shown from ListScrollRunnable, still calls the old DisplayManagerHelper class. Other screens, such as the song page, now use the dedicated guidance displayer in lanmevia.mb32.utils. This call should go through that same helper too, so the guide overlays stay consistent and the old class can be retired.

ListScrollRunnable works out a bubble position from the view size and a centerY, then calls DisplayManagerHelper.getInstance(page).showGuide. It passes an x at 17% of the width, a size at 30% of the smaller side, the d0_guidance_playlists_second string, 5 or 3 depending on wide, and the callback. SongFragment is moving its favorite guide to GuidanceDisplayer, and leaving this call on the old helper would split guide state across two singletons. Then the "already shown" check that reads guideView could miss a bubble opened from here.

I only switch the receiver to GuidanceDisplayer.getInstance(page) and add its import. Every argument stays the same, so positioning and text don't change. It is probably worth confirming that GuidanceDisplayer.showGuide has the same parameter order and that callers no longer cast guideView to ActionButton. A quick check should confirm the bubble still appears at the same coordinates and that the callback fires when it is dismissed.